The paste button's click listener in MainActivity has a vague name, MainActivityClickAction, that says nothing about its purpose. The same kind of unclear listener names turns up in the other service screens. Readers should be able to tell from the name alone which listener handles paste.

In MainActivity, pasteText gets a MainActivityClickAction built with the activity and a 2000 ms window. The comment above it says submit and paste ignore repeat taps within 2000 ms. Nothing in that name says "paste". Its neighbours already name their job: MainActivityUrlSubmitClick, MainClipboardListener, MainDialogDismissClick. The same cleanup is happening elsewhere. Josh's First/Second/Third listeners become Submit/Paste/OpenApp, and InstagramClickAction becomes InstagramPasteClickListener. So I'm renaming the class to MainPasteClickListener in line with those.

This is a pure rename. The constructor arguments and the 2000 ms throttle stay as they are, and the other listeners in the file stay untouched. I have to rename the class file in app.listeners2 and update both the import and the construction site here. I still need to check whether anything else references MainActivityClickAction. No behaviour test is needed beyond a compile check and a quick tap test that paste still works and still throttles repeat taps.